In GoBoard, the parameters of check_uniquify_point are named col and row. The doc comment says the board's first index holds a row, and callers pass a row first, so the names contradict how the method is actually used. Rename them to match, without changing behaviour, so the next reader doesn't misread the method.

The method takes (col, row, val) and indexes board[col][row]. It passes the same pair in the same order to _chain.addIfNotEmpty. The comment just above says board is indexed with the first argument first and callers fill that argument with a row, so the name col is attached to what is really a row. Swapping the index order would change behaviour. Reordering the parameters would force every caller to change. The cleanest fix is to rename the parameters so the first is the row and the second the column, keeping positions and indexing as they are.

I'm using _row and _col, probably to avoid clashing with fields or locals named row/col elsewhere in the class. That still needs a look. Every use inside the method has to follow the rename: the noneValue check, the board comparison against val, and both addIfNotEmpty calls. Because argument order and array access stay the same, callers need no changes. A test should confirm the method gives the same results for non-square positions, where a swapped index would show up.